On the SP detail screen, when the audit request fails because of a network error, nothing happens. The page stays open and the user gets no feedback, so it is unclear whether to retry. A short network-error message should appear in that case, but not when the call was cancelled on purpose. Separately, leaving the screen should release the map view along with the geocoder.

The audit call's onSuccess posts ChangeVisitList and calls finish only when Utils.checkStatus passes on the response status. Any other status leaves the page open silently. onFailure has an empty body, so a network failure also gives the user nothing. I want onFailure to show a short Toast ("网络错误，请重试"). It must skip the Toast when call.isCanceled() is true, because onDestroy cancels any audit call still held, and a cancelled call probably reaches onFailure after the activity is gone. A Toast there would be misleading. I am leaving the non-success status path silent. That is a separate decision, and the comment above onSuccess will say exactly that. A test should check that a failure on a non-cancelled call shows the message and a cancelled one does not.

While I'm in onDestroy, I will add mapView.onDestroy(). Right now only mCoder is destroyed, behind a null check, because the geocoder exists only if the map was set up. The map view is called unguarded, so I should confirm it is always initialised before onDestroy runs, probably in onCreate. I will also update the comment so it names both releases.